The adapter view holders cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the adapters so the holders read cleanly, with no change in behaviour.

In AllotScanViewHolder, the constructor casts each lookup by hand. The box, serial, aqty and allot views are cast to TextView, and the delete button to ImageView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned. The casts only repeat what each field declaration already says. I drop them and keep the same ids and fields. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just without an explicit cast.

The same cleanup applies to the other adapters' view holders, including those with EditText, Spinner, LinearLayout, AppCompatCheckBox and the custom NoAutoPopInputMethodEditText fields. Inference covers all of these, so I edit them consistently rather than leave a mix of styles. Probably the project's compile SDK already supports the generic signature, though I'll confirm it builds. No new test is needed. Existing adapter behaviour should stay the same, and a successful build is the main check.